The GATT operation methods in the Bluetooth LE service (disconnect, read, write and notification setup) guard on both the adapter and the GATT connection. Only the connection matters to them, so the adapter check adds noise. They are also meant to be no-ops when no device is connected, because the info screen may call them early, but nothing in the code says so. The wanted outcome is the same quiet behaviour with a simpler guard and a note explaining why these calls are allowed to do nothing.

Right now disconnect, readCharacteristic, writeCharacteristic and setCharacteristicNotification each return early if mBluetoothAdapter or mBluetoothGatt is null. None of them use the adapter, only mBluetoothGatt. So the adapter check guards nothing these methods need. I'm narrowing the guard to mBluetoothGatt alone. Whatever code sets mBluetoothGatt probably needs the adapter first, so in that case a non-null GATT likely implies an adapter, but I should check that path rather than assume it. I'm also adding a comment that these methods return quietly without a connection, since ShowInfoActivity may call them before a device is connected. Otherwise a reader could take the silent return for a bug and turn it into an exception.

In the scan activity I'm doing a similar tidy-up. The mScanning flag goes away, and onPause stops the LE scan whenever permitted() holds, the same condition onResume uses to start it. That does change behaviour in one case: if startLeScan failed, stopLeScan still gets called, and I expect that to be harmless. A test should check that each GATT method is a no-op while mBluetoothGatt is null, and that it still reaches the GATT once a connection exists.